On a fresh install, with no app config cached yet, the city picker does not behave as it should. Whether it starts loading the city list, and whether it shows the no-data layout, depends on a null check that probably no longer matches what the config returns when nothing is cached. The pinned section headers in the city list are also wired through a builder with unclear names. The screen should fetch cities when none are cached and show them once they load. It should show the no-data layout when the list is empty, and side-bar letter jumps and city picks should work end to end.

Right now `initContext` reads `AppBizConfig.getInstance().getCityList()` and starts `UserConfigLoader.loadConfig` with a `CityListLoadListener` only when the result is null. `refreshCityList` likewise shows `noDataLayout` only for a null list. My understanding is that the config now hands back an empty list, not null, when nothing is cached, so both checks should become `isEmpty()`. That way a fresh install actually loads the cities, and an empty result shows the no-data view. I still need to confirm that `getCityList` can never return null on any path, including right after `configResponse` is cleared. If it can, `isEmpty()` would throw where the null check did not. The comments on `initContext` and `refreshCityList` need to say "empty" rather than "null".

The pinned-header decoration is built through `b_2.a_2(...).a()`. Those names are unclear, and they probably don't match the pinnedsectionitemdecoration library on the classpath now. I'll use `PinnedHeaderItemDecoration.Builder(cityAdapter.getCityItemType()).create()`, which states what it builds. I'm not writing a custom decoration here, because the library already does the sticky-header work.

`returnCityResult`, `findSectionPosition` and `refreshCityList` move from private to package-private. The listeners (`CityItemClickListener`, `SideBarScrollListener`, `CityListLoadListener`) are handed the activity, so they probably call these methods from the same package. I need to check each one for where it calls them.

A test should start with no cached config, meaning `configResponse` cleared and the stored config string emptied. It should then open the screen and wait until the list adapter has items. It should touch a letter on the side bar and check that the list scrolls to that section. Touching "热" should do nothing, since `findSectionPosition` always returns -1 for it. Finally, clicking a city should finish the screen with `RESULT_OK` and a `cityInfo` extra.